In the sorted contact list adapter's phone-number comparison, the booleans that flag a null or empty number are named as if they meant the opposite. The comment and the code disagree with the names, which makes the ordering logic confusing to read and easy to break later. Rename them so the names match what they hold, with no change in behaviour.

The comparator sets notEmptyNumber1 and notEmptyNumber2 to true when phone1 or phone2 is null or empty. The comment just above already says the flags are true for missing numbers. Those contacts sort first, and two of them compare equal. So the logic is correct but the names say the opposite. Anyone reading "if (notEmptyNumber1) return -1" would think contacts with numbers come first, and might "fix" a bug that isn't there.

I could flip the expressions to match the current names and invert every branch. That touches more logic and risks a real regression. Renaming to emptyNumber1 and emptyNumber2 keeps the conditions and return values exactly as they are, and the comment then reads correctly as written. This is purely a rename inside the method, so nothing else should need to change.

A test should confirm that null and empty numbers sort before non-empty ones, that a null and an empty number compare as 0, and that the order is the same in both directions.